The menu sketch has two small readability problems. The debug overlay casts both operands to float when dividing mouse position by the window size. The text-input handler checks for backspace with a bare number. Both should read clearly without changing how anything behaves.

In the debug overlay, the mouse coordinates are shown relative to the window by dividing mouseX by x and mouseY by y. Both operands are cast to float. Casting the numerator alone already makes the division floating point, because Java promotes the int divisor. So the second cast is noise and can go while the printed ratio stays the same, even if x or y is an int.

In the text-input handler, backspace is detected by comparing key to the literal 8. Processing's PApplet provides a BACKSPACE constant with that value. Using it names the intent, and the empty-string handling in that branch stays as it is. Since nothing behaves differently, there is nothing new to test beyond checking that the overlay ratios and backspace editing still work.